Every paged list screen (crew, fishing boats, addresses, safety warnings, help documents, system info, certificates, bookings, activities, news, history) hardcodes its own page size of 20. The page size should be defined in one shared place, so all lists stay consistent and can be changed together.

In StaffViewModel, getListData calls resetPageNum(mRefresh, 0) and then passes mPageNum.get(), a literal 20 and the boat id param to iFishingBoatModule.getCrewList. The other BaseListVM subclasses repeat the same literal, so a change to the page size means hunting through every view model. I will use the shared Const.PAGE_SIZE from the lib's const_ package and import it in each of these files. A per-module constant would just spread the duplication around again. I still need to confirm that PAGE_SIZE is 20, or that a different value is intended, because the comment here says "Crew are requested 20 per page" and similar comments elsewhere mention 20.

The change only swaps the size argument. The order of resetPageNum before mPageNum.get() stays the same, as does the 0 start page here. A test should check that getCrewList, and each of the other list requests, receives the shared page size, and that a refresh still requests the reset page.